Access point firmware pack zips whose entries are deflated with the sizes recorded only after the data can't be loaded today. The header reports no size, and reading the entry then fails. Such packs are what ZipOutputStream and many common zip tools produce, so the Hawkbit reader should accept them. It should return the application update data and the available application version like any other pack.

The zip reader walks entries with a ZipInputStream and skips any entry whose getSize() is above Integer.MAX_VALUE. It passes every other size to readContentOfCurrentZipEntry, which does ByteBuffer.allocate(size) from the header value. For a deflated entry written in streaming mode, the local header carries no size, so getSize() returns -1. That value slips past the "too large" check, and allocate() throws on the negative size. The existing comments already admit this. The fix is to treat a negative size as "unknown" and read the entry to its end with readAllBytes(). I'd rather not reject such entries, because that would refuse legitimate packs. Sized entries keep the current buffer path, with its BufferOverflowException when the content is longer than the header says. I update both comments to describe the new behaviour.

For a test, I build the zip with ZipOutputStream and default DEFLATED entries, so the sizes follow the data. I put the application file in a subdirectory, "fw/app.eq3", and name the pack in the HAP style. Then readHapFirmwarePackZipHawkbit must return exactly the written bytes as application update data, and parse 2.1.0 from available_versions.txt. The loader should probably also become more defensive, skipping packs that lack application data or a version rather than storing half-filled entries. It could also catch runtime exceptions from malformed packs. That calls for its own test covering mixed good and bad packs in one directory.